The intimacy level-up holder takes its action through an opaque shared callback type and wires its button with a numbered shared click-listener class. That makes the "call" action hard to read and easy to break. It should take a plain callback and invoke it directly when tapped.

Right now IntimacyLevelUpHolder's constructor takes `action: n_2`, an unclear type from androidx.work.impl. When showAction is true, the button gets a `c_2(21, this)` listener, a catch-all class that picks its behaviour from an integer. Nothing in the holder says what case 21 does. It probably calls back into the holder's action, but that needs a look at c_2. Elsewhere the same style of c_2 listener is being swapped for direct lambdas, and the shared p_2 class is being cut down. So this is part of removing those indirections, not a fix in isolation.

I'll type `action` as `() -> Any?` and set the listener to `{ this.action() }`. This works if the constructor parameter is stored as a property, which I need to confirm. I'm not keeping a wrapper type, because a plain Kotlin function type is clearer and fits any call-site lambda. The listener is still cleared first and only set when showAction is true. Every place that constructs IntimacyLevelUpHolder must now pass a lambda. A test should check that tapping the button calls the action exactly once when showAction is true, and that the button has no listener when it is false.